The category drop-down on the store list screen has nothing in it. Nothing fills the local category store it reads from, so a user who opens a category such as food cannot narrow the list by sub-category. The categories should be fetched and kept locally when the store home screen opens. The drop-down should then list the first-level categories and, for the one picked, its second-level ones. Picking a sub-category should narrow the stores to that sub-category, and picking the first entry should bring back all the stores in the category. This is the main way users filter stores.

As I read it, the drop-down popup in StoreListUI builds its two lists, first-level and second-level, from rows held through LitePal. Nothing in StoreActivity or along the path to the list writes those rows, so the lists come up empty. StoreActivity is where the user enters the store section, so I will call SobAPI.getStoreCate there. On success I clear StoreFirstCate and StoreSecondCate, then save both lists from StoreCateData. Clearing first means a return visit replaces the cache and does not pile up duplicate rows. I could instead have the popup fetch its own data each time it opens. But the popup already reads from the database, so filling the cache once up front keeps it as it is. I will leave a short comment saying who reads this cache.

The response uses keys like ID and NAME, which Gson will not match to cateId and name. So StoreFirstCate needs SerializedName annotations on those fields. StoreSecondCate probably needs the same treatment, and I have to check which key ties a second-level row to its parent. Otherwise the second list cannot be filtered by the chosen first-level category.

The fetch is asynchronous, so the test has to wait until the cached StoreSecondCate rows reach the expected count of 5 before it clicks into food. Otherwise it races the callback. The test should then open the cateName drop-down and pick the first-level entry at position 1. It should check that the second list holds 3 entries, and that picking position 2 leaves one row showing 解放碑咖啡. Then it reopens the drop-down and picks position 0, which should restore both food stores. That pins both the filtering and the way back to the full list, before the existing area drop-down checks run.